The view classes behind our presenter activities have misleading names. Some are called "…Activity2", and others reuse the presenter's own name in another package, like app.account.SettingsActivity. This makes it hard to tell a presenter from its view, and it forces clumsy fully-qualified type references. I want every view class named consistently as a delegate, so the code reads clearly.

CollectGoodsActivity extends ActivityPresenter, parameterised with app.account.CollectGoodsActivity2, and getViewClass returns that class. The "2" suffix says nothing about what the class is. It is really the view delegate the presenter drives. It is not a second activity. Some sibling presenters are worse: SettingsActivity, AccountDetailActivity and PaySucceedActivity point at view classes that share their exact simple name, so they have to spell out app.account.SettingsActivity inline. Renaming every view to a "…Delegate" suffix fixes both cases with one convention. I prefer that to a different suffix per case or to adding more packages.

In this file the work is mechanical. I swap the import, the generic type argument and the getViewClass return type and value over to CollectGoodsDelegate. The view classes themselves have to be renamed in step with this, and so does every other presenter that references them. The project probably also needs a search for reflective or string references to the old names. The compiler is the main check here. A quick launch of each screen would confirm getViewClass still inflates the right delegate.